Reading the reference list file quietly hides failures. If the list file cannot be opened or read, or a listed directory cannot be listed, the tap carries on with a partial or empty set of inputs, so a job can run over the wrong data without anyone noticing. Such I/O failures should instead stop the job with a clear error naming the path involved. Entries with spaces around the commas should also be handled consistently: the trimmed path should be used everywhere, not only in the existence check.

Today `getReferenceFiles` wraps all of its work in a catch of `Exception` that simply returns `listPath` as it stands. A failure partway through therefore gives the caller a truncated list with no sign that anything went wrong. `getSubDirectory` behaves the same way: any exception gives an empty list. The caller then reads that as "this entry has no subdirectories" and adds the parent path itself. Together these turn I/O errors into silently wrong input sets.

I want the errors to surface. In `getReferenceFiles` the catch should throw a `TapException` with a message naming `listFilePath` and keep the original exception as the cause. Before throwing, it should close the input stream, so the stream's declaration has to move above the `try`. The stream may be null at that point, so I use Hadoop's `IOUtils.closeStream`, which accepts null. In `getSubDirectory` I add a catch of `IOException` ahead of the existing general catch, throwing a `TapException` that names `dirPath`. The general catch still returns an empty list. My guess is that its real job is paths from another filesystem, where Hadoop raises an argument error rather than an `IOException`, and I don't want to change that case now. The doc comments on both methods need to match the new behaviour.

While here I fix a trimming mismatch. The existence check uses `tables[ i ].trim()`, but the untrimmed string is what gets passed to `getSubDirectory` and added to `listPath`. An entry like "a, /b" passes the check and then records or lists " /b". Using the trimmed value in all three places makes them agree.

A `TapException` thrown by `getSubDirectory` inside the `try` will be caught by the outer catch and wrapped again. That is acceptable because the cause chain keeps the inner message. A missing list file still returns an empty list early, as before. Tests should cover three things: an unreadable list file raises a `TapException` carrying the path; a listing failure propagates instead of giving the parent path; and entries padded with spaces come back trimmed.